The in-app web screen loads any http or https address it is given, whether it comes from a drawer link, a page's own links, or the help screen. Those pages then run next to the app's "Android" bridge. Only pages from the app's own site and its API server should open inside the app. Any other web address should open in the browser instead, and when a foreign address is what the screen was opened with, the screen should close.

Today `TestActivity2.load` passes every string straight to `webView.loadUrl`. `AppWebViewClients.shouldOverrideUrlLoading` returns false for anything starting with http: or https:, so the WebView follows any web link itself. Only tel: and other non-web schemes go to other apps. `TestActivity2help` also loads any string starting with "http" directly. So the bridge is present on whatever page the server or a link points to. I will add one check for whether a web address is foreign: outside the app's site and outside the scheme plus authority of `APIClient.baseUrl`, each compared as a prefix ending in a slash, so a host that merely begins the same way does not pass. `load` in both screens hands a foreign address to the browser and finishes. The client keeps returning false for own pages but sends foreign ones out, as it already does for tel:. I considered keeping the page and dropping the bridge per navigation, but that would mean juggling the interface around every load. Opening the browser is simpler and matches how non-web links already behave. A null address must not count as foreign, and a failed browser launch is ignored. `APIClient.baseUrl` has to be set at start-up, probably from a `base_url` system property so tests can point it at the mock server.

The test should pin down four things. A drawer link to the server still loads in the page. Another server address is not overridden. A foreign link is overridden and starts a view intent with that address. Opening the screen with a foreign address loads nothing and sends that address out.